When saving a unit type, a mandatory parameter shown as a text field (string, unit id, unit name, integer or double) passes the required check even when it is left blank. The validation in ValidationUtil rejects such a value, so the two disagree. The unit type list should also reject blank mandatory text fields, while still accepting an empty single-select list that has no options.

Right now the mandatory check in UnitTypeListActivity treats a value as missing only if it trims to "-1", or if it is empty and the parameter is a multi-select. Any other non-multi-select parameter with an empty value passes, and the existing comment says so. That exemption makes sense for a single-select with no options, because the user has nothing to pick. It is wrong for parameters rendered as text inputs, where an empty string just means the user typed nothing. The comment does not mention ValidationUtil, which behaves differently, so saving a unit type and validating elsewhere can give different answers for the same data.

I'll widen the empty-value condition so it applies to multi-selects or to parameters rendered as text fields. I'll decide this from getParameterType() against UnitParameterType.String, UnitId, UnitName, Integer and Double, through a small private helper so the condition stays readable. Inverting the logic to "everything except single-selects" would also catch types I can't be sure render as text, so I prefer the explicit list. I should still check that this list matches what ValidationUtil and the renderer treat as text fields. A test should confirm four cases: a blank mandatory String or Integer produces error.unit.type.param.required, an empty single-select list still passes, an empty multi-select still fails, and "-1" still fails.